On the My Orders screen, switching tabs can show stale orders. For example, after cancelling an order on the 待付款 tab and then tapping the 全部 tab, the order still shows its old state instead of 已关闭. This happens because that tab was loaded when the screen opened. Every tab should show the server's current orders each time it is tapped, so users see correct status without reopening the screen.

Today OrderFragment uses a `resumed` flag to skip reloading on its first onResume. The assumption is that the view's own first load covers that showing. That holds only for the tab actually on screen. The pager also builds the tabs beside it when the screen opens, and per the comment I'm adding, it resumes them only when tapped. So their first resume comes later, gets skipped, and shows whatever they fetched at creation, which is from before the cancel. I'll replace the flag with `reloadOnResume`, set in onViewCreated from `!isMenuVisible()`. The visible tab keeps skipping its redundant first reload, while a neighbour created off-screen reloads from page 1 the first time it is tapped. After that, every resume reloads, which keeps the CommentActivity return path working. Always reloading on resume would be simpler, but it would double-load the shown tab on open.

In OrdersTest I'll add a `tap` helper that selects a tab through the TabLayout and waits on `Api.await()`. After the cancel, the test should tap tab 0 and assert the first row's `tv_state` reads 已关闭; with the old flag that assertion fails. In the confirm-receipt scenario I'll tap tab 4 on the same activity instead of reopening with `open(4)`. That way the 已完成 state and the comment launch go through the tab-switch path, and `getNextStartedActivity` still reads from `a`.